Paging in the crypto rank list drifts. A refresh with many rows loaded asks for page 0 with a size equal to the row count, but the page counter then advances by only one. Failed or empty loads also advance it. As a result, later load-more requests fetch the wrong items or skip some. Paging should stay consistent with the page size of 20.

Right now `loadData(p)` picks `size` as `adapter.size()` when `page == 0` and rows already exist, otherwise 20. After every completion, including exceptions and null data, it runs `page++`. So a refresh with 45 rows shown fetches 45 items as page 0 and sets `page` to 1. The next load-more asks for page 1 with size 20, which the server treats as items 20–39, and those duplicate what is already shown. A failed request also bumps `page`, so the next one skips a page. The cause is that the counter moves by one no matter how much data came back, or whether any did.

I round the refresh size up to whole pages, so 45 becomes 60 via `((adapter.size() + 19) / 20) * 20`. Then I set `page = p + size / 20` only inside the success branch, after the data is applied. Rounding keeps every request aligned to 20-item pages, so the page index means something. Keeping a raw size would need the server to take an arbitrary offset, and I can't rely on that. On failure `page` stays put and a retry hits the same page. Tests should check that a refresh with 45 rows requests 60 and leaves `page` at 3, that a normal load advances by one, and that a failure leaves `page` unchanged. I also update the doc comment.